Several Robolectric screen tests each carry their own private copy of the same helper that finds a shown view by its text and taps it, waiting out the previous tap's half second first. The copies can drift apart, and new tests would have to paste them again. Tapping by visible text should be one shared ability of the test run that every screen test uses.

In this instrument-search test, the private tap(text) first calls run.waitFor(600) with a condition that never holds, only to let the last tap's half second pass. It then walks each window from run.windows() looking for a shown TextView whose text matches. From that view it climbs parents until it reaches a clickable one, and calls performClick on it. The content-screens test has exactly the same body, and the support-chat test taps its "Chat" row its own way, through private rows and texts walkers over a RecyclerView. I want one version of this logic, and LauncherRun is the object every test already holds and the owner of windows() and waitFor. So tap belongs there as a method, and not in some new utility or base class.

Once this test calls run.tap, the View, ViewGroup and TextView imports become unused and can go. The behaviour should stay the same. Skipping hidden views still matters, because the recent-searches list can hold the same symbol. If no view matches, firstNotNullOf still throws, so an absent text fails the test loudly. This test still has to pin down two things: after choosing "XAUUSD" the field clears, and the recent searches appear under their title.